The select classes in the childcare data layer, starting with ChildModelSelect, extend a base type whose name and single-letter methods (l, s, v) are unclear. That makes the queries hard to read and maintain. They should be ordinary Orma selectors, typed to their model and to themselves, built on an OrmaConnection, and using Orma's readable schema and where calls. Queries and copies must behave exactly as they do today.

Today ChildModelSelect extends f3.f_2, and its constructor takes an f3.d_2. Both copy constructors, the one from another select and the one from ChildModelUpserter, fetch the table through l(). whereId builds its id condition with s(column, "=", value), and an override of v() returns clone(). I want the class to extend Selector<ChildRecord, ChildModelSelect> and take an OrmaConnection. The table accessor becomes getSchema() and the condition call becomes where(). I am dropping the v() override instead of porting it under a new name, because cloning should be the library base's job. I still need to confirm that Selector's copy path needs nothing from this subclass. I keep the cast in whereId so chaining still returns ChildModelSelect.

The same rewrite has to land together in the sibling selectors: ReasonIdSelect, MessageIdSelect, ReasonQuery, AttendanceModelQuery, PaymentListItemSelector and MessageModelQuery. The upserters, inserters and DAOs these selectors are built from must also expose getSchema(), or the copy constructors won't compile. Comments that mention the old method names need updating as well. A test should check three things. A copy keeps the same table instance as its source. A select built from an upserter shares that upserter's table. whereId adds an equality condition on the id column and returns the select type, so further calls chain.